The reminder detail screen gets its picture from a helper that lives among ads-SDK internals kept out of the build, so the screen no longer compiles. It should show the same reminder picture as before, the same one the reminder list shows, without depending on that code.

Right now ReminderDetailActivity null-checks the reminder and then calls CommonUtils.getReminderImage(reminder). It passes the result to Glide through the activity's RequestManager. That helper maps three built-in image keys (blood pressure, medicine, custom) to drawable ids and returns any other image string unchanged. CommonUtils sits with the ads-SDK internals that stay out of the build, so the import cannot resolve. I could pull CommonUtils back into the build, but that drags the ads internals in with it.

Instead I'll call a small standalone Kotlin extension on Reminder, compiled under the JVM name ReminderImage. From Java it is a static call that takes the reminder as its argument, and its mapping is the same as before. ReminderAdapter moves to the same function, so the list row and the detail screen stay consistent. A null reminder still fails at the existing check before any view is touched.

A test should pin down that each of the three keys returns its drawable id and that any other string comes back unchanged.